Several nested configuration classes, including UrlsUserConfiguration, are being moved to Parcelize-generated parceling. UserConfiguration's hand-written createFromParcel still reaches for those classes' companion CREATOR, so it no longer compiles. Restore it without changing the parcel format.

Right now UserConfiguration's Parcelable.Creator reads a presence flag with readInt, and if it is non-zero it calls UrlsUserConfiguration.CREATOR.createFromParcel. Once UrlsUserConfiguration uses @Parcelize, its CREATOR is probably only emitted as a static field in bytecode, so Kotlin source cannot reference it and the call breaks. I could hand-write a companion CREATOR on that class again, but that would undo the point of moving to Parcelize. Instead I'll ask kotlinx.parcelize for the generated creator with parcelableCreator<UrlsUserConfiguration>(). I keep the flag check and the read order exactly as they are, so the bytes still match what writeToParcel produces.

The same swap is needed wherever a migrated type is unparceled by hand: ForecastConfiguration, WebTabBarItem, MenuTabBarItem, GoogleAdsConfiguration, Configuration and ApplicationConfiguration. Types that keep their own CREATOR, such as TabType, AnalyticsConfiguration and UrlTemplatesConfiguration, stay as they are. A round-trip test should write a UserConfiguration with urls both null and set, then read it back and check it is equal.